The signal trace collector no longer builds against the current media library. That library now exposes its signal model, its Rust-service switch and its activity-lifecycle base class under new names. This collector still refers to the old names throughout: its public trace entry points, its interceptor, its lifecycle helper and its hot-fix proxy type lists. Every trace hook for signals arriving at the network layer, containers, flip pages and business consumers should work against the library's current signal type, with unchanged behaviour. That keeps signal tracing, and the callers that feed it, building and working.

Today every tracing entry point in SignalTraceCollectorAssistant takes a ChatMessageTask. This covers isContainsTraceId, appendTraceDot, the trace2… family, traceFeOrCocos… and the private helpers record, fix36002xxx and revertInsertPageLcsModel. The single-item overloads wrap the task in an anonymous ArrayList<ChatMessageTask> and hand it to the list overload. xiaoxinPostSignal asks ServiceSwitch.INSTANCE.isFullRustService() whether to stop local forwarding, and logs and returns early when it is on. The inner interceptor overrides intercept(ChatMessageTask). The lifecycle helper M extends SimpleActivityLifecycleCallbacks. The media package now calls these SignalModel, RustConnectionConfig and ActivityLifecycleAdapter, so this file has to follow.

This is a rename, not a redesign. I could add adapters or keep the old signatures and convert at the boundary, but callers elsewhere are moving to the same type. H5NativeDispatcher is already taking SignalModel, and the wall signal consumers are moving their signal type onto it too. An adapter layer would only add a conversion step on a hot signal path. So I swap the imports and every occurrence of the type, and leave the logic alone. The field reads such as domature.sigNo should carry over, since the model is probably the same class under a new name. I still need to confirm that the fields this file touches keep their names.

The Robust hot-fix proxies need care. Each PatchProxy.proxy call passes a Class array describing the parameters. That array has to name SignalModel.class wherever the parameter was ChatMessageTask.class, or the proxy metadata no longer matches the real signature. The numeric method IDs, 65200 through 65224, stay as they are, and so do the receiver and static flags. The list overloads already pass List.class, so their arrays do not change even though their generic element type does. Only the for-each loop variables and the declared List<…> type change there.

I also have to watch the overrides. The interceptor's intercept method must match whatever the interceptor interface now declares. I expect that to be SignalModel, but it needs a check before I rely on the @Override compiling. M's overridden callbacks must exist on ActivityLifecycleAdapter with the same signatures as on the old base class. Then there is the deprecated empty trace2ContainerLayer(List) overload. It still needs its parameter retyped so that the single-item overload resolves to it and not to itself through some ambiguity. With ArrayList<SignalModel>, the list overload is clearly chosen.

Behaviour should stay the same in the edge cases. Null models still return early. Null entries in the lists are still skipped. A null list still throws inside the try and is logged. Exceptions from the wrapped single-item calls are still swallowed. The full-Rust-service check keeps the same meaning and log message; only the class it is read from changes. Callers in other modules that still pass the old type will break, so I will search the project for remaining uses of the old type and switch names. Some may live in files I am not otherwise touching.

For tests, the first thing to pin down is that the project compiles with the library's new names. Beyond that, I want coverage that the single-model overloads still forward to the list overloads when tracing is on, and that null models and null list entries are tolerated. I also want to check that xiaoxinPostSignal does nothing past its early return when isFullRustService reports true. If a Robust patch harness exists, a proxy check that the Class arrays match the new signatures would catch a missed SignalModel.class.